When a hidden photo is restored from the full-screen viewer, it comes back under its hidden name instead of the name it had before it was hidden. If a file with that name already exists in the folder, the restore may fail or overwrite it. Restored files should get back their original name, and they should never replace another file.

Right now the restore in FullScreenImage builds the destination from originalPath and then adds f.getName(), which is the hidden name. The hidden name has to stay the lookup key for HiddenMediaDatabase, since getOriginalPath and deletePath look up by name. But it is wrong as the name the user sees. oPath, the stored original path, already holds the real file name. So I take the name from new File(oPath).getName() when oPath is not empty, and fall back to f.getName() otherwise. The bulk unhide tasks for photos and videos need the same rule, so all three paths behave alike.

If the destination already exists, I do not want to depend on how renameTo behaves on that filesystem, because it may fail or it may clobber the file. Instead I loop and try "n_name" for n = 1, 2, … until I find a free name. That keeps the other file and still restores this one.

Tests should pin down three things:
- the original name is restored;
- a clash produces "1_name" and leaves the existing file untouched;
- an empty stored path keeps the current name.

The database key must still be the hidden name.